In the video recording permission check in FlockTeamChatRecordActivity.handleMediaPermissions, the boolean that records the permission state has a name saying the opposite of what it holds. It is true when camera, storage or microphone access is missing. An inline comment even has to warn readers about this. The variable should have a name that matches its meaning, with no change in behaviour, so future edits don't invert the logic by mistake.

Right now handleMediaPermissions ORs together three ContextCompat.checkSelfPermission results for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, each compared against PERMISSION_DENIED. It uses the non-short-circuit | so every check runs, and it stores the result in isMediaOk. The value is therefore true exactly when at least one permission is denied. The if that follows uses it to enter the request path: it reads the "camera_and_read_external_storage_time" preference and, if less than two days have passed, goes to settings. The comment above the declaration exists partly to say "despite its name". That is a warning sign: anyone who later writes `if (!isMediaOk)` or reuses the flag will get the logic backwards.

I'm renaming the local to isMediaPermissionDenied and updating the comment so it no longer apologises for the name. The other option is to keep a positive name and negate the expression. That would mean rewriting the three comparisons or adding a `!` at the use site, and the risk there is greater than with a pure rename. The variable is local, so only the if condition needs to change. The operator, the comparisons and the branch body stay exactly as they are. No behavioural test is needed. Any existing tests of the denied and granted paths should still pass unchanged.